The recent-searches list misbehaves. Searching for something already in the list removes it instead of moving it to the top. Once the list is full, the app re-inserts the newest entry rather than dropping one. Repeated searches should bubble to the top, and the list should stay capped by evicting the least recently used search.

In the save path in SearchViewModel, both update branches call recentSearchDao.deleteSearches(searchData). This happens when isUpdate is true and when hasSearch finds the searchDataId. So re-searching a term deletes its row. The cap check is backwards as well. When getSearchCount is 5 or more, the code fetches getLatestSearch and then calls insertSearch on it, which evicts nothing and may even re-stamp the newest item. The fix is to insert in the update branches. The DAO's insert is INSERT OR REPLACE on the unique searchDataId, so it replaces the existing row with a fresh updatedAt and needs no delete-then-insert. The cap branch should take the oldest row and delete it.

The DAO side needs a getOldestSearch query ordered by updatedAt ascending. The threshold is >=, not >, so the branch runs once the count reaches 5, and I'm leaving that as it is. getOldestSearch assumes the table isn't empty, which holds here because the count is at least 5. A test should check that re-inserting an existing id keeps a single row, that the oldest row is the least recently updated one, and that getAllSearches returns newest first.